The quality module's tests cover agreeing to a colleague's leave request from the calendar's approval list, but nothing covers refusing one. Refusal is supposed to require a reason: confirming without one should show the toast "请填写完整的请假信息", and only once a reason is entered should the refusal go through and the detail screen close. Without a test, this validation could break silently. The wanted outcome is a test for the refusal path that sits alongside the existing approval test, with no duplicated navigation setup between the two.

At present approveAColleaguesLeave does everything inline. It opens the calendar, taps iv_add_task, picks "审批", and waits until the lv_leave_list adapter holds more than one row. It then clicks row 1, asserts that the started activity is QualityLeaveDetailActivity, and waits for tv_leave_person to read "李四". Finally it presses btn_second, confirms with "确认", and waits for the detail activity to finish. A refusal test needs the same navigation, and copying those lines would be wasteful.

I'll move the navigation, up to and including the "李四" check, into a private helper that returns the loaded detail Activity. The approval test then just presses btn_second and confirms. The new refusal test presses btn_first and taps "确定" with the reason left empty. It asserts the latest ShadowToast text is "请填写完整的请假信息". It then types a reason into et_leave_reason on ShadowDialog.getLatestDialog(), taps "确定" again, and waits for the activity to finish. Inlining the ListView local into a single call is fine since it's only used once.

There are a few points to get right. The empty-reason tap must not close the dialog, otherwise getLatestDialog would not return it for the second attempt. I should check that the dialog stays open in that case. The toast assertion should run right after the first tap, before anything else produces a toast. I also need to check whether the mock backend answers the refuse call for this leave. If it doesn't, the detail activity will never finish and waitUntil will time out. This may need supporting changes elsewhere, such as a stubbed refuse response or a reason-input dialog layout containing et_leave_reason. I still need to look at those.